The app's repository provider is named MediaQueueProvider, yet it builds video repositories rather than a media queue. Its getters getRepository, getVideoRepository and provideVideoRepository don't say which screen each serves. Names should state their purpose so callers pick the right repository.

Right now MediaQueueProvider in app.util holds the app context, builds one shared video repository instance, and hands out screen-specific repository.VideoRepository facades. getRepository gives SCREEN_LIST, getVideoRepository gives SCREEN_SEARCH, and provideVideoRepository gives SCREEN_PRIVATE. Those three names tell a caller nothing about the screen, and "MediaQueue" is easy to confuse with the separate MediaQueue class, which is initialised next to it in U_MyApplication. I'm renaming the class to VideoRepositoryProvider and the getters to getListVideoRepository, getSearchVideoRepository and getPrivateVideoRepository. The screen-mode wiring stays exactly as it is.

This is a pure rename with no behaviour change. Every caller has to follow: both list-video activities' createPresenter, the application's init call, and the tests (VideoRepositoryTest, PlayerViewModelTest, UR_EqualizerActivityTest). The search and private screens probably call the other getters too and still need a look. The existing tests should keep passing unchanged apart from the new names, and the build will catch any reference I miss.